The view binding for the social referral screen calls two helpers named only `b` and `c`. It is unclear what they mean, and they probably do not resolve against the binding library's helper class, so the screen's bindings are hard to read and likely do not compile. The binding should use the library's descriptive helper names, so it builds and matches the other screens' bindings, which need the same cleanup.

Right now SocialReferralActivity_ViewBinding uses two kinds of helper call. The promo code view is found once with `Utils.findRequiredView`, typed with `Utils.c`, and then gets a debouncing click listener that calls `onClickPromoCode`. Five plain fields use `Utils.b`: headerText, detailText, copiedPromoCode as NomNomTextView, and imageView, background as ImageView. The share button already uses `findRequiredView`. So one file mixes readable helper names with the unclear `b` and `c`.

From the arguments, `c` takes an already-found view plus id, description and class, which is a cast. `b` takes the source, id, description and class, which is a required lookup returning a typed view. I'll map them to `Utils.castView` and `Utils.findRequiredViewAsType`. I'm not writing local wrapper methods named `b` and `c`, because that would only hide the problem. I'm also leaving alone the ids, the description strings, the target classes, the stored `promoCodeView` and the listener wiring, so runtime behaviour should stay the same. Whether the helper class really exposes both methods with these signatures still needs a check against the library version in use.

The same cleanup is needed in the other binding classes: OnBoardingFragment (including its `a()` unbind method), CreateCardActivity, SignUpThirdActivity and OrderHomeFragment. A build is the main test. Beyond that, inflating this screen should leave every field non-null, and tapping the promo code and share button should still reach their handlers.